The FIDO authenticator selection in ASMList can get stuck or crash. When no specific auth type is requested, it picks a fixed generated name that may not exist among the discovered authenticators, so nothing is sent to the ASM and the caller never hears back. The same silent stop happens when no authenticator matches the server policy or none is registered. An ASM that reports no authenticator info, or an index past the end of an authenticator list, crashes the app. The flow should always pick an authenticator that exists, report failure to the caller with cancel code 5 instead of stopping silently, and skip bad ASM entries without crashing.

Today the fallback branch for an auth type other than 1 or 2 sets the choice to HeaderPrefix plus "1". The comment above it already warns that the chosen name must be a key in listDataChild. Nothing guarantees that this generated name was ever registered, so sendIntentToASM often finds no group and returns. In both the registration path and the authentication path, that early return only logs a message ("서버정책에 맞는 인증장치가 없음" or "등록된 인증장치가 없음"). No callback fires, and the operation is left hanging for whoever started it.

I'll fix both ends. For the default choice I'll use the last entry of listDataHeader, at index size - 1. Every header is added together with its listDataChild entry, so that name is always a real key. I'm assuming size is the header list's size at that point; the earlier guard that returns probably covers the empty case, but I want to check that. In sendIntentToASM, a missing group should call cancleOperation((short) 5) before returning, so the caller gets a definite failure. I'll update the comment to say this. I prefer cancelling over throwing because cancleOperation is the existing way this class reports failure.

When the list is built, a null ainfos is only logged, and the code then goes straight on to index ainfos[cnt]. That line throws, so I'll continue to the next ASM instead. The indexing itself uses cnt, which can be larger than the current ASM's authenticator array. I'll wrap it modulo ainfos.length in the pattern, finger and pin branches. In the generic branch I'll reduce cnt in place, because tmpAinfos is what gets stored there. That reassignment changes cnt for any later use in the loop, so I need to read how cnt is used after that point. Clamping to the last element would also avoid the crash, but modulo keeps the rotation-like pick roughly where it is for the common case.

There are edge cases to settle. An empty, non-null ainfos would make the modulo divide by zero. I should check whether an ASM can return a zero-length array, and if so, guard on length as well as null. The pattern, finger and pin branches still put the full ainfos into listDataChild rather than tmpAinfos, so the modulo there only prevents the throw.

Tests should cover these cases:
- With an unrecognized authType, the selected name is a key that sendIntentToASM finds.
- A group missing from listDataChild produces a cancel with code 5 in both the registration and authentication paths.
- An ASM entry with null authenticator info is skipped without an exception.
- A cnt at or beyond the array length picks a valid element.